When a user picks a country on first run, for example Singapore, the dashboard still opens on India. It should open on the country they chose, with that country named, its chip checked and its first server selected. Today the first-run choice is effectively ignored.

Right now getCurrentCountry reads KEY_CURRENT_COUNTRY and returns Country2.INDIA whenever nothing is stored. On a fresh install no current country has been saved, so the dashboard falls back to India even though the user just picked a country. That pick is probably stored as the default country, which getDefaultCountry already exposes. The fix is to fall back to getDefaultCountry() instead of the hard-coded constant. That also covers a default chosen later in Settings. The comment in setCurrentCountry about null removing the key should now say "the default country" rather than INDIA.

Edge cases: if getDefaultCountry can itself return null, or has its own fallback, callers of getCurrentCountry need a check. I should also make sure getDefaultCountry never calls back into getCurrentCountry, or the two would recurse. The splash test should go on through the country screen into NavigationActivity. Once servers load, it should assert that tvSelectedServerName reads "Singapore 1", tvCurrentCountryName reads "Singapore" and chip_singapore is checked.